Debug logging in the redirection handlers and substituters passes bare integers such as 2 and 8 to CRSDebug's willLog and logMessage calls. Nobody reading a call site can tell which severity a number stands for without looking it up. A slip like 3 for 2 would still compile and would quietly change what gets logged. The call sites should name the severity they mean, for example a status trace or a minor error, through named values in the debug utility package. Logging behaviour must stay exactly as it is now.

Today most trace points in RetrieveURLDefinitionContentHandler look like `if(CRSDebug.getDebug().willLog(2)) { ... logMessage(2, className, method, message) }`. The start and stop markers in `run`, the "Run will service URL" message, the redirect branches in `updateProxyRequest` and the location handling in `updateForRedirection` all use 2. The MalformedURLException branch, which only logs and leaves the request's location alone, guards with `willLog(8)`. The same literals are spread across StringBufferContentHandler, ResponseCodeOutputHandler, LockSubstituter and more files. The number carries the whole meaning, and nothing at the call site says what it means.

The cause is that the debug API takes a raw int level and no named values exist for callers to use. I want names for the levels that callers actually use. As I read the call sites, 2 is used for flow and status tracing and 8 for recoverable problems. DebugError in the util.debug package, next to CRSDebug, is the natural place for them. STATUS stands for 2 and MINOR for 8. Other levels may exist, but I'll only name what I need, after checking how CRSDebug interprets its level argument.

I'm choosing constants over an enum, or over changing the signatures of `willLog`/`logMessage`. Changing the signatures would touch every caller across the project in one step, including the ones not in this sweep, and could change how level comparisons inside CRSDebug behave. Int constants with the same values are the least risky option: the compiled comparisons stay the same, and any remaining numeric callers keep working. Dedicated methods like `logStatus` would also hide the level, but they spread the API for little gain.

The main edge case is behavioural equivalence. DebugError.STATUS must equal 2 and DebugError.MINOR must equal 8, or filtering silently shifts. I also have to keep each guard's level matched to the level in the `logMessage` call inside it. In LockSubstituter one block is guarded by the no-argument `willLog()` but logs at level 2. I'll convert only the literal to STATUS and leave the guard as it is, because changing it would alter when that message is built. I also won't touch messages, method names or control flow: the `JsRedirectException` throw, `request.setHeaders(null)`, stream closing and `assignInputStream(null)` all stay put. Several of the logMessage calls inside run use an outer guard that I should check uses the same level, so that the pair stays consistent.

Each touched file needs the `DebugError` import next to the existing `CRSDebug` import. I'll sweep the other handlers and substituters that use the same literals, so the convention stays uniform. I'll also grep the whole project for `willLog(` and `logMessage(` followed by a digit, to catch what's left. Any other literal levels I find need a decision: either name them too, or leave them for a follow-up rather than guess at their meaning.

For tests, the key thing to pin down is the constant values: a small unit test asserting STATUS == 2 and MINOR == 8. That guards against someone renumbering them later. Beyond that, an existing handler test with debug enabled at the status level should still show the "Start-Handler" and "Stop-Handler" entries. With only the minor level enabled, the malformed-URL path should still log while status traces stay off. Compiling every touched file confirms the imports resolve.